If serializing a stock ingress record to JSON throws partway through, the existing JSON file on disk has already been emptied, so the saved record is lost. A failed save should leave the previous file intact rather than wipe it.

Right now the save path opens a FileWriter on _jsonFile with append set to false before anything is serialized. That call truncates the file immediately. The Moshi adapter chain, including the visual-assessment adapter that resolves paths relative to the JSON file's parent directory, then runs inside the append call. If toJson throws, the writer is never flushed or closed. If the exception is an IOException, the catch block handles it. Either way the file is left empty.

The simplest fix is to build the JSON string fully first, then open the writer and write it. Truncation then only happens once serialization has succeeded. A temp-file-plus-rename would also guard against a failure mid-write, but this change goes for the minimal reordering. The writer is still not closed in a finally block, which probably deserves a separate look. A test should make an adapter throw during save and assert that the prior file contents survive unchanged.